The GPS tests for the inspection details screen each repeat the same opening steps by hand: open inspection 20003's summary, click its details link, capture the started intent, build and set up the details activity, and idle the main looper. The copies have already drifted. Only one of them checks that the link actually launches the details screen, and one keeps the activity controller while the others keep only the activity. I want a single shared way to open the screen so that every test starts from the same verified state. Test behaviour should not change.

Right now three tests in InspectionDetailGpsTest each build the details screen inline. The first test asserts that the intent started from the summary's details link targets InspectionDetailActivity, then calls setup().get() and idles the looper. The second test skips that assertion. The third, closingTheScreenWhileWaitingForAFixStopsTheUpdates, passes the started intent straight into buildActivity and keeps the ActivityController, because it needs the controller to drive the lifecycle and close the screen. The steps are the same, but each copy keeps a different subset of them.

I'll pull the sequence into one private static helper that opens 20003's summary, clicks summary_inspection_nav_details, asserts the target class name, builds and sets up the activity, idles the main looper, and returns the ActivityController. Returning the controller is the deliberate choice. If I returned the activity, the lifecycle test couldn't use the helper. Callers that only need the activity just call get() on the result. Keeping the class-name assertion inside the helper means every test now checks that the link leads to the right screen, not only the first one. This tightens the second and third tests slightly, but it shouldn't change whether they pass, assuming the link is correct.

Order matters inside the helper. ShadowLooper.idleMainLooper() has to run after setup() and before returning, as every current copy does, so the screen's initial loading has settled before any test clicks inspectiondetail_location_capture. The helper throws Exception because openSummary may throw, which matches the test methods' signatures. Once it exists, the local summary variables go away from the three test bodies, and the local started Intent from the first two. The imports for Intent, Shadows, Robolectric and ShadowLooper are all still needed because the helper uses them.

No new test is needed, since this is a test-only restructuring. The existing assertions should behave as before: manual coordinates are saved and mark the inspection modified, a lone minus sign isn't saved, and closing the screen while waiting for a fix stops location updates. The only behaviour that gets broader is the shared intent-target check.